The control dispatcher's splash handling refers to names that no longer line up with the app's splash code. It imports `SplashView` from the bare `splash` package and calls the permission launcher through the unclear method `a`. The splash permission request should go through the real names so the code compiles and reads clearly.

In `ControlDispatcher`, the branch that handles the intro presenter takes the required permissions from the presenter's `permissionProvider`. It copies them and maps each to its `manifestPermission` string. It then hands that array to the `SplashFragment`'s `permissionLauncher` by calling `a`, a name that says nothing about what it does. The file also imports `SplashView` from `splash` while its neighbours `IntroPresenter` and `SplashFragment` come from `app.splash`. That import is out of step and probably does not resolve. I move the import to `app.splash.SplashView`. I call `launch` on the launcher, which is presumably an activity-result launcher that takes the string array, though the type of `permissionLauncher` still needs a look. The mapping and the `Unit` return stay as they are.

Other places that name this class must follow. The splash click listener imports `c_2` and builds `c_2(9, presenter)` when the user continues past the tracking screen. It needs to import `ControlDispatcher` and construct `ControlDispatcher(9, presenter)` with the same index. A test should check that dispatching index 9 with an `IntroPresenter` launches the permission request with exactly the manifest permission strings that `requiredPermissions()` returns.